FramesViewModel declares its loading, collections and frames fields with a type named w_2, which tells a reader nothing about what these fields are. The fields should be declared as androidx LiveData, so that fragments observing them, such as DalteNexFragment, read clearly. Nothing about how the view model behaves should change. This is part of a wider effort to replace unclear names across the app with the real library types.

Today FramesViewModel imports androidx.lifecycle.w_2 and uses it in three places: the five public fields, the loading instance, and the two shared instances. Each shared instance is assigned both to a writable field (mutableCollections, mutableFrames) and to an observed field (collections, frames). Nobody can tell from the name w_2 that these are observable holders. The constructor creates them with no-argument construction and never sets a value there, so I rename the type to LiveData everywhere and keep the structure as it is. The generic parameters stay: ArrayList<ContentCollection> on mutableCollections and List<DalteNex> on mutableFrames. The raw types on loading, collections and frames also stay. The pairing comments stay accurate because each pair still shares one object.

One thing needs a look. Plain LiveData is abstract in androidx, and its setValue is protected. So `new LiveData()`, and any writes through mutableCollections or mutableFrames elsewhere in this class, probably only compile if the project's LiveData resolves differently, or if these should really be MutableLiveData. I'll check the compile and the callers in DalteNexFragment. A test should confirm that a value posted through mutableCollections reaches a collections observer, and likewise for mutableFrames and frames.